Several booking-screen problems need fixing together. When a signed-in user reopens the passenger picker, unticks everyone and confirms, the previously booked passengers and the order total stay on screen, so an order can go out for people the user removed. A contact phone typed with a country prefix such as +86 breaks the login-before-order step and is stored with the prefix on the order. The contact popup background uses the wrong colour. Cancelling the submit progress leaves the submit dialog open. All of these should behave as users expect.

The picker result for request 4 is the main bug. onActivityResult reads "checkedPassenger" into checkedPassengers and returns early when the map is null or empty. So an empty selection never reaches the lines that set passengerCount and call refreshPassengers(), and the old rows and total stay. The nearby comment says a null or empty selection returns before the count, rows and total are touched. I will keep the early return only for null. An empty map then sets passengerCount to 0 and refreshes, which should drop the rows and reset the total. The null return stays because a null map cannot be sized.

The phone prefix bug has a plain cause. loginBeforeOrder calls CommonUtil.stripCountryCode(phoneNumber) and throws the return value away, so LoginTask still gets the raw text. Java strings are immutable, so the fix is to assign the result back. The order-building code stores phoneEdit's text through orderInfo.setToStation; the setter names there (setDepartDate for the name, setToStation for the phone) are unclear, but they hold the contact fields. I will strip the prefix there as well, so the login and the stored order use the same number.

Two small errors sit close by. The popup builds new ColorDrawable(R.color.black), which passes a resource id as an ARGB value, so I will resolve it with getResources().getColor first. In the submit cancel listener, onCancel stops submitTask but then checks and cancels loginDialog. That is probably copied from the login listener. It should be submitDialog, or the submit progress dialog stays up after the cancel toast.

For tests, the order-login test should type "+8613700000004" as the contact phone and still reach the login page and finish the order. A new test should sign in and add one passenger on the server. It should pick that passenger and expect one row, then untick them and confirm, and expect zero rows. The total should read "订单总额:￥0.0", and pressing pay should show the notice_no_passenger toast. That last check matters because the submit path must treat a zero count as "no passenger". The popup colour and the dialog cancel are harder to assert, so I will check those by hand.